Skin configs are looked up in several inconsistent ways across the app: some code calls the norsa-fen helper through a getter function, some through a property, and the lookup method has three different names. Handbook lists are also fetched inconsistently. The new-user welfare flow should use the same skin lookup and handbook list access as the rest of the app, so behaviour stays aligned and later changes touch one place.

Right now NewUserWelfareUtil calls getNorsaFenConfigHelper().getSkinConfig(skinId) to find the reward skin and getHandbookConfigHelper().getAll() to walk the handbooks. Other call sites use the same helper under other names: findSkinConfig, findById, or getSkinConfig on the norsaFenConfigHelper property. The handbook store reads a list property instead. Because the helper API is being settled on the norsaFenConfigHelper and handbookConfigHelper properties, with getSkinById for lookup and getHandbookList for handbooks, this file has to move to those names too, including its imports. I don't rename getGlobalConfigHelper here. It isn't part of this unification, and I won't guess at how other helpers will end up.

The behaviour must stay the same. A skinId of 0 or an unknown id still yields null, so the dialog stays open and no animation plays. When the config exists, one event is still posted for every handbook whose skin ids contain config.skinId, which can be several or none. A test should pin down that getSkinById returns null for 0 and for unknown ids and the same bean as before for known ones. It should also check that getHandbookList returns the handbooks the old accessors gave, in the same order, since the store pager relies on that order too.